Two problems in the TrainingTimeProgress view. First, the constructor always sets every instance to the same fixed id. This overwrites any id assigned in a layout, and state saving breaks when more than one progress view is on screen. Second, the pulse segments are drawn in the opposite direction from the rest of the scale, so the pulse indicator grows the wrong way around the ring.

The constructor currently calls setId(TIMPROGRESS_ID) unconditionally. The point of that call is that view state is only saved and restored for views with an id. But it clobbers an id that came from XML or was set by the caller, and it gives every instance the same id, so two views on one screen collide on save and restore. I only want the fallback when nothing else set an id, so I'll guard the call with getId() == View.NO_ID. Instances with their own ids then keep them, and bare instances still get save and restore. Two id-less instances would still share the fallback id; that stays the caller's to solve by giving them ids.

In onDraw, the full and partial pulse arcs both start at startAngle - degree + 1, which walks backwards from startAngle. Android's drawArc sweeps clockwise with positive angles, and the sweeps here are positive (15 - 2, and pulseDegrees - degree). So each segment starts mirrored while it sweeps forward, and the pulse ends up on the wrong side. I'll change both start angles to startAngle + degree + 1. The sweep math, including the partial-segment sweep of 0 - (degree - pulseDegrees), stays as is. A test should check that an XML-assigned id survives construction and that an id-less view gets the fallback id. For drawing, it should check that a pulse at, say, 80 fills the arc from startAngle forward to startAngle + 80.